In the Android sensor code, the field that holds the magnetic field sensor is named as if it were an orientation sensor. This misleads anyone reading or extending the sensor handling. The field name should say what it actually holds, with behaviour left unchanged.

In AndroidSensors, registerSensors fetches the default Sensor.TYPE_MAGNETIC_FIELD sensor and stores it in a field called mOrientation. It then registers the shared SensorActivity listener on it at SENSOR_DELAY_GAME, the same as for mAccelerometer. The name suggests the deprecated orientation sensor type, which this code does not use. A reader could easily assume orientation values arrive directly rather than being derived from accelerometer and magnetometer readings. I am renaming the field to mMagneticField so it matches the sensor type it holds.

This is a pure rename. The sensor lookup, the listener and the delay stay the same. I will update the declaration and both uses in registerSensors. Other references to mOrientation in this class, such as an unregister path or the listener, still need a look so nothing is left pointing at the old name. Since behaviour does not change, compiling is the real check. No new test is needed beyond the existing sensor behaviour still working.